The screens reach their submit helper through several scattered utility classes, and each caller uses its own factory name (prepare, create, buildHeaders). Logout in the "my" screen should use the app's single shared helper for its loading dialog, the same way the login forms do.

Right now MyFragment imports SubmitChecker from app.core.base.util and passes SubmitChecker.prepare(getContext(), false) as the first argument to model.logout. The login fragments call a create variant and AddPointsActivity calls buildHeaders, so the same job goes by three names across different packages. The new shared com.scoring.app.util.SubmitChecker offers createLoadingDialog(Context, boolean cancelable), which returns a LoadingDialog. Here I switch the import and the call so logout gets a non-cancelable loading dialog, matching the login screens. I could keep a prepare alias, but that keeps the split alive, so I use the one name.

The rest of logout stays as it is. The session is cleared in onSuccess before LoginActivity starts, and an error only shows a toast. I still need to check that model.logout's first parameter accepts a LoadingDialog. A test should confirm that logout shows a non-cancelable dialog and clears UserSession only after success.